The URL parameter appending code and its test use opaque names for the measurement manager and for the future helpers, such as NA, Zy and Vo0. Nobody can tell what they do without looking them up. These should become readable, standard names so the code can be understood and maintained.

Right now UrlParameterAppender returns a Zy and builds its results with Vo0.n, Vo0.u and Vo0.F. It gets the measurement manager through NA.b(context) and asks for the status with c(). Judging by how they are used, these are an immediate future, a failed future, and a catching step that falls back to the URL on any Throwable. NA is probably the MeasurementManagerFutures class, which the error message already names. I'm moving to Guava's ListenableFuture and Futures, and renaming NA to MeasurementManagerFutures with from() and getMeasurementApiStatusAsync(). I'm not adding new wrappers, because the intent stays the same and the standard names explain themselves. The other usages still need a look, including ChainedFuture.

The field in MeasurementHelper has to change type. The test sets a fake through the static installed field, so it must now point at MeasurementManagerFutures.installed, both in teardown and in the status test. The test should pin down the existing behaviour. With no manager installed, only the nonce is appended. With an instance installed, "&s=1" follows as well. A URL without the marker comes back unchanged.